The time-rating and progress-percentage code in the stage timer carries needless clutter: a throwaway local variable for the rating and an extra cast in the score fraction. I'd like it simplified for readability, with ratings and the progress bar behaving exactly as before.

GetTimeRating stores the nested conditional in a local named rating and then returns it. The local adds nothing, so I can return the conditional directly. The thresholds stay exactly as they are: below 0.3 gives 1, below 0.6 gives 2, otherwise 3.

In the per-frame update, m_Percent is computed as m_Scroe_Cur cast to float, divided by the difference m_Scroe_End minus m_Scroe_Beg, which is also cast to float. The numerator is already a float, so the division is floating point and the second cast is redundant. I'll drop it. The cast sat outside the parenthesised subtraction, so the subtraction is evaluated the same way either way. The result is the same value, and it is still clamped to the range 0 to 1 afterwards. The case where End equals Beg also behaves as before.

I'm not taking this further into renaming the misspelled m_Scroe fields, because that would touch other code. A quick check worth keeping is that the ratings at 0.29, 0.3, 0.59 and 0.6 come out unchanged.